In the selectable list view, selecting the first row, or moving the selection away from it, does not refresh that row. Its checked indicator stays stale until the row is rebound for some other reason. Also, once the view is detached and reattached, the attached search box no longer drives search behaviour. Both should work at every position and across reattachment.

In the selection handler, a new position that is non-negative and different from the current one updates `mSelectedItem`. It then calls `notifyItemChanged` only for indices greater than 0. Index 0 is a valid row, so selecting it or leaving it never tells the adapter to rebind it. That row shows the wrong checked state. I'm changing both guards to `> -1`, which matches the existing entry check and still skips the negative sentinel. The scroll-to-selection logic elsewhere keeps its `> 0` check, because scrolling to position 0 is not needed. I'll only reword its comment so it no longer claims to mirror the select checks.

In the attach path, the view re-registers its global layout listener but not its search box listener. The detach path probably removes that listener, so it needs a look to confirm. After reattachment the box stops notifying the view. I'll re-register when `mSearchBox` is non-null, removing it first so repeated attaches never add duplicates. Tests should cover three things. Selecting 0 and then 1 must refresh both rows. Reselecting the same row must notify nothing. After detach and attach, exactly one listener registration should remain.